Local stats never work: StatsRepository holds no session delegate, so waterfall results are not stored and placement history lookups come back empty, even when `xmediator_stats_local_enabled` is on. After the SDK's init answer, the repository should have a working local stats store, so results are recorded and returned as each placement's history.

Today StatsRepository takes a private, nullable sessionDelegate in its constructor, and nothing ever sets it. It stays null, so StatsTask and WaterfallFetchLambda always fall through to null. Those helpers read the delegate straight off the repository, so the property has to be visible to them and not private. I'll keep it a var and add a method that builds the delegate from a Context using SessionStats2's factory, which is LatencyTracker.Factory. The factory is probably meant to return nothing while the toggle is off, so I'll need to confirm that.

The context is held by XMediatorInitializer, which also receives the init answer. So I'll create the delegate there, in processInitialization, and not at construction time in the service locator.

A Robolectric test should turn the toggle on and initialise the delegate. It should then save two results for one placement and check that the history is updated, with hist_cpm_last and hist_impression_count following the latest result. It should also check that the Room rows come back newest first. Because the writes are asynchronous, the test should poll with a bounded wait instead of asserting straight away.